The login screen's dependency lookup still resolves the old SessionRequest for kind 0. The rest of the login flow now reads session state from AuthRepository, so this lookup should return AuthRepository as well. Login then follows one source of session truth instead of a stale one.

ServiceLookup is an Action that reads the current ServiceLocator from Injection.context() each time it is invoked and asks its registry for a class chosen by kind. Kind 0 asks for SessionRequest and every other kind asks for SuspendBody. The new login pieces, such as the init jobs and SessionTracker, all resolve AuthRepository from the container and read its session and events. A caller of kind 0 would therefore get a different object than the rest of the flow, and the test container no longer registers SessionRequest at all. That lookup would fail or hand back something unrelated.

I am only swapping the class that kind 0 resolves, and the import with it. The default branch and the per-call resolution stay as they are. Per-call resolution matters because a test restarts Koin with its own module. Other callers that still expect SessionRequest from kind 0 need a look, and so does their cast. A test should render the login screen with AuthRepository registered and no SessionRequest binding, and check that it reaches "Get code".